The YouTube player code is typed against a class from the consent vendor's package, `r` under `com.lansano.otpublishers.headless.UI.UIProperty`, but that object is really the screen's YouTube player holder. It keeps the current player view, the per-video visibility map, the playing state and the full-screen bookkeeping. Reading, changing or safely depending on the player code is hard while its core state type sits in the wrong package under a meaningless name. The player listeners, setup handler, renderer and lead media item should all refer to a clearly named holder type in the YouTube player package. Behaviour should stay exactly the same.

Today PlayerStateListener keeps its owner as an `r` imported from the consent vendor's UI package. In its state callback `d` it reads the holder's `f` as a LinkedHashMap. It compares the holder's `b` against its own `$playerView`, and only if they match does it go on to log. PlayerSetupHandler does the same identity check and then writes `j`, `k` and `l`. So these classes only use the holder's fields, and the fix is to give that shape a proper home. I am introducing YouTubePlayerHolder in net.sydalor.android.youtube3. It keeps the same field names and untyped Object form (a_4, b, c_3, e, f through l) that callers already read and cast.

I am not renaming the fields or giving them real types yet. That would mean touching every cast site across the renderer, the LeadMediaItem adapter and the listeners at once, and it would risk behaviour drift. Swapping only the type keeps every read and cast identical. So this change is just a type swap in the listener's field, its constructor, and the local in `d`. I also drop the vendor import. PlayerSetupHandler, VideoRenderer and LeadMediaItem need the same swap. The other constructors and call sites probably do too, and they still need a check so that nothing constructs the vendor class for this purpose. A test should pin down two things. A state change for a view that is not the holder's `b` is ignored. A matching view still reaches the visibility map in `f` as before.